When a RoundImageView first shows a bitmap and is then given a null or non-bitmap drawable, a later size change brings the old rounded bitmap back. Replacing the image should drop the old bitmap, so the view shows only what it was last given.

Right now setImageDrawable sends null and any non-BitmapDrawable straight to super. It leaves mBitmapShader and mBitmapSize as they were from the last bitmap. Those fields probably feed the size-change path that rebuilds the round drawable. So after a null or non-bitmap drawable, a resize can rebuild a RoundShapeDrawable from the stale shader and put the old image back on screen. The fix is to clear both fields in that branch. There is one exception: RoundShapeDrawable also takes this branch, because setRoundDrawable calls setImageDrawable with it, and that call has to keep the state it just built.

I keep the check inside the existing branch rather than adding a new one, so the re-entry guard stays as it is. A null drawable is not a RoundShapeDrawable, so it clears the fields as well. The size-change handler probably already copes with a null shader, but I still need to confirm that. A test should set a bitmap, then null or a ColorDrawable, then trigger a size change, and check that the drawable is not a RoundShapeDrawable. It should also check that a plain bitmap still rounds after a resize.